The list collection ad code imports the horizontal collection composables under PascalCase aliases. Each call site therefore uses a different name from the real declaration, which makes the code harder to search and follow. Call sites should use the real names directly, with no change to what is rendered or how it behaves.

Right now the file imports horizontalCollection, horizontalCollectionTextTitle and horizontalCollectionTextSubtitle from app.composables and renames them with "as" to HorizontalCollection, HorizontalCollectionTextTitle and HorizontalCollectionTextSubtitle. ListCollectionAd then calls them through those aliases. The aliases probably exist to match the usual Compose convention of PascalCase composables, but they only hide the real names. Searching for usages or jumping to the declaration is awkward when the names differ. I could rename the declarations to PascalCase instead, but they live in app.composables and are probably used elsewhere. So I'll drop the aliases and call the functions by their declared names. If a Compose naming lint complains, I handle that separately.

The edit is mechanical. I remove the three aliased imports, import the plain names, and update the three calls in ListCollectionAd. The arguments stay as they are: modifier, state, the title and description lambdas, and the positional null. Other files cannot use these aliases, because Kotlin import aliases apply only to the file that declares them, so no other file needs changing. Behaviour does not change, so an existing screenshot or UI test of the list collection ad should keep passing.